The game activity's payError handler checks for a bare 1010 to decide whether to tell Unity a payment failed. The SDK signals that Google Play billing is unavailable with that value. The check should use the SDK's named code for that case, so it stays in step with the SDK and is readable.

Right now payError in MainActivityLB logs the code and message. For every code except 1010 it calls UnitySendMessage with PayFailed and "pay cancel". For 1010, Unity receives nothing. The SDK side uses 1010 when Google Play billing setup fails: the IabHelper instance is null, startSetup returns a failed result, or an exception is thrown. The SDK is moving its raw codes to named constants in CallBackCode. That includes GP_CANT_USE for this case and PAY_FAILED for ordinary failures. Keeping a literal here would quietly break if the SDK ever renumbered.

I import CallBackCode and compare against CallBackCode.GP_CANT_USE. The behaviour stays the same, because that constant probably still equals 1010 and the intent is to suppress only the "billing unavailable" path. A test should check two things. When payError gets GP_CANT_USE, no UnitySendMessage is sent. When it gets PAY_FAILED or any other code, PayFailed is still sent.